Several dialogs and panels pass bare integers where the code means named values: alignment arguments to VerticalFlowLayout, mouse modifier checks, and language choices. Readers can't tell what 0, 2 or 4 mean. The literals should be replaced with the named constants so intent is readable, with no change in behaviour.

In CheckNodeTreeDlg the top-left button panel is built with VerticalFlowLayout(0, 0, 0, true, false), where the first zero is an alignment code. tree_mousePressed tests e.getModifiers() == 4 to spot a right click. Both work, but only someone who already knows the values can read them. The layout class defines TOP for 0, and AboutBox's 2 maps to BOTTOM. The 4 corresponds to MouseEvent.BUTTON3_MASK. I swap in these names and leave the logic alone. The check stays an exact equality against getModifiers(), so a right click with a modifier key held still won't match, just as now.

The same cleanup covers the other panels that build VerticalFlowLayout with 0 or 2. AboutBox's language branches also move to LocaleManager's ENGLISH, CHINESE and CHINA constants. A test should confirm the same layout alignment and the same right-click popup behaviour as before.